Durations in the text-flow scroll setup are built with a home-grown Tag value, while the surrounding configuration fields are moving to a standard duration type. I want the scroll start and end delays expressed as standard durations, so they match the config fields and read clearly.

In the TextFlowRecyclerView constructor, the ScrollConfig gets startDelay from Tag.fromMillis(500L) and endDelay from Tag.fromSeconds(2L). ScrollConfig's duration fields, such as startPosition and mergeWindow, and its getPeriod() return value are being retyped to org.joda.time.Duration. I have to check that startDelay and endDelay are declared the same way. Once that holds, these Tag values will no longer type-check, so the constructor has to produce Joda durations. I'll use Duration.millis(500L) and Duration.standardSeconds(2L), which keep the same half-second and two-second values.

There is a java.time.Duration elsewhere, for example in BannerMessageBuilder. So I'll import org.joda.time.Duration explicitly and avoid ambiguity. I'm not changing the AutoScrollTimer call, which still reads getPeriod().minRate. That still needs a look, because getPeriod() will now return a Duration. A test should check that the config's delays come out as 500 ms and 2 s.